The stub server's store fixtures are being reworked, and the store-manager screen tests need to follow them. The staff form's store picker should expect the new number of stores. The "no stores" case should empty the merchant's own stores and keep another merchant's store. This keeps the tests honest about which stores the form offers, instead of leaning on the old store names and counts.

Right now the staff form test expects the store popup to list 2 entries. The "without stores" test strips the old "stores_to_pick" list by calling remove(0) twice. The stub data is changing. The other screen tests now expect four stores named like 好味道餐厅(人民路店) and 好味道茶餐厅(滨江店), and store ids such as "101". So the picker here has to expect 4. The old list-clearing trick no longer lines up with the data, probably because the stores now sit in "merchant_stores" alongside a store that belongs to a different merchant.

Removing a fixed number of entries would break again the next time the fixture grows. I'll pull the JsonArray and remove from the front while its size is above 1. That keeps only the last entry, the other merchant's store. It also checks something useful: the form should still ask for a store, because a foreign store doesn't count as the merchant's own. The same change goes into the DYJ manager test. Gson's JsonArray has to be imported in both tests.